Pages in the pager view come out stretched or squashed whenever a page is larger than the render limit in only one direction. The width and the height are each capped on their own, so a 2000 by 3000 page on a 1080 by 1920 screen is drawn into 1620 by 2880 and loses its proportions. Pages should keep their true shape and still stay within the size limit. Separately, when a page fails to open or render, the opened file or document is not released. Repeated failures, such as a wrong password or a damaged file, should not leave files held open.

Today the page fragment starts a background thread, opens a file descriptor on `pdfUri`, builds a `PdfDocument` with the password, and reads the page's width and height. It then applies `Math.min` to each side against 1.5 times the screen width and height separately. Any page that is over the limit on only one side, or over by different amounts on each side, gets drawn into a box with a different aspect ratio, and `renderPageBitmap` stretches it to fill that box. The catch block is empty. Both `pfd` and `pdfDocument` are locals inside the try, so anything that throws after the open leaves them unreleased.

For the sizing I want one scale factor: the smaller of `maxWidth / width` and `maxHeight / height`, clamped to at most 1 so small pages are not blown up. I multiply both sides by it and truncate to int. Capping only the larger side and deriving the other from it would be the same idea with more branching, so a single `Math.min` chain is clearer. With the same example, the scale is 0.81, which gives 1620 by 2430. At four bytes per pixel for ARGB_8888 that is about 15.7 MB instead of about 18.7 MB. The comments that quote the old numbers need to be rewritten to describe the new rule and figures.

For cleanup I move the declarations of `pfd` and `pdfDocument` above the try and initialise them to null, so the catch can see them. If the document was created, `closeDocument` is enough, because it probably closes the descriptor it was given, as the success path already relies on. If only the descriptor was opened, for example when `newDocument` rejects the password, I close `pfd` directly and ignore its `IOException`. That needs the `java.io.IOException` import. The failure still leaves the progress bar visible. The comment about swallowed exceptions should say that the document or file is closed first. The activity's `openDocument` has the same leak and gets the same pattern, plus a message to the user, which I am handling alongside this.

A test should check that a 2000 by 3000 page with caps of 1620 and 2880 yields a 1620 by 2430 bitmap. It should also check that a page smaller than both caps keeps its exact size, and that a page over the limit on only one side keeps its ratio within a pixel of rounding. On the failure side, opening with a wrong password should leave no open descriptor.